In the class favourites tab, a successful reply with no data crashes the list. Also, if "delete all" fails, for example offline, pressing "delete selected" with nothing ticked then deletes every favourite. Empty replies should show nothing, and a plain delete should remove only ticked items.

When the reply's httpCode is "200", the load callback clears loadList and passes myCollectionBean.getData() straight to loadList.addAll and allList.addAll. A null data list from the server throws there. I guard both adds with a null check but still call adapter.notifyDataSetChanged, so an empty page leaves whatever allList already holds.

The delete-all branch builds its id list by assigning the shared deleteList field. The "delete selected" handler probably sends deleteList whenever it is non-empty, as in the sibling fragments. So a failed delete-all leaves every id queued. I could clear the field after the request, but the failure path would also need it, so I make the list local to delete-all instead. I still need to check that the request further down in that branch uses this local list, and the same fix goes into the learning, live, news and guide tabs. A test should pin that an offline delete-all followed by a delete with nothing ticked leaves every favourite stored, and that a null-data page does not crash.